Several playback problems need fixing. If every song in the playlist is unreadable, the player keeps trying to skip forward instead of giving up. On Lollipop and newer, audio focus is never requested, so focus changes never reach the player. After the player service is stopped it cannot be bound again. The newer notification creates a new media session on each update, and hiding it can crash. A destroyed service should also drop its notification and ignore later media-button presses. These problems cause stuck playback, crashes and leaked resources.

When `mediaPlayer.setDataSource` throws an IOException in the track-opening code, the player shows the "Corrupted file" toast, resets and calls `playNext(true)` every time. The existing test relies on this: with Beta broken, playback moves on to Gamma. If every file is broken, though, nothing ever stops the skipping. The player probably cycles through the playlist indefinitely or ends up in an odd Preparing state. I will keep a count of consecutive open failures in the service. It resets to zero once a data source is set and `prepareAsync` has been called. In the catch block, the player skips only while the count is below `getPlaylist().size()`; otherwise the state becomes Stopped. Stopping on the first failure would be simpler, but it would break the skip-to-Gamma behaviour the test already pins. A one-song playlist stops after its single failure. In the test, I will register an IOException for every song's path, call `playTrack(0)` and assert that the service is not playing.

Audio focus is requested only inside `updateRemoteControl`, and that method is reached only below Lollipop. On newer devices the service is never a focus listener, so ducking and transient loss do nothing. I will request focus on the Lollipop-and-later branch right after preparing the track. In the lock-screen test, I will move the `ShadowAudioManager` lookup up and assert that the last focus request's listener is the service before anything else touches it. Regaining focus after a transient loss clears `resumeAfterFocus` but never restarts playback, so I will call `resume()` there. In the IllegalStateException handler, the player is reset and then calls `prepareAsync` with no data source, which makes no sense. It should just reset to idle and return false.

`PlayerServiceManager.stopPlayerService` sets `connection` to null, so a later `bindPlayerService` passes null to `bindService`. Keeping the connection fixes this. The new test stops the service, binds again, idles, and asserts with `assertSame` that the manager returns the same service instance, which it expects to be paused.

In `NotificationMusic`, `notificationManager` is assigned only on the pre-Lollipop branch, so `hideNotification` throws at `cancel(1)` on newer versions. I will assign it before the version split. A new `MediaSession` is also created on every notification update and never released. I will create it once, reuse it, and release it in `hideNotification`. The test reads `Notification.EXTRA_MEDIA_SESSION` from the last foreground notification, pauses, and checks that the extra is unchanged.

Finally, the test calls `onDestroy`. It asserts that foreground is stopped, sends a media PLAY key down, and asserts that `PlayerService.mediaPlayer` stays null. That means the media-button path must not rebuild the player through `setupPlayer` once the service is gone. I still need to check how the receiver and `onDestroy` handle this, and `assertSame` has to be imported for the new test.